The order-commit path names its reactive types and calls in forms whose meaning is unclear, and they no longer match the readable RxJava and LoadingSubscriber API that the other trading screens now use. I want it brought in line with that API so it builds and reads consistently. Behaviour must stay the same: a success toast with the amount cleared, a stop-business dialog on error code 902, and every other failure left to the default handling.

Today the commit code holds the result of ApiService.commitOrder in a variable of type rx.a_2. It subscribes through a static rx.a_2.a(subscriber, observable) call. The anonymous LoadingSubscriber overrides onNext and onError(ApiException), and the error code is read from throwable.body.error.code. The names are unclear, and the neighbouring fragments now use Observable, observable.subscribe(...), onSuccess and onApiError. They also probably have a response field on ApiException in place of body, so this file has to move with them or it stops matching the subscriber base class. I type the variable as rx.Observable and subscribe on the instance, which is the standard RxJava form. I rename the overrides so they actually override the callbacks LoadingSubscriber now declares. If I keep the old names, their @Override annotations would no longer match anything and the file would not compile.

The logic stays as it is. The stop-business code of 902 shows the dialog and returns true. Any other code, or an exception thrown while reading the code, returns false. A test should mock commitOrder and check three things: the success toast fires, a 902 error shows the dialog and returns true, and another code or a null error body returns false. I still need to check that every other LoadingSubscriber user has been renamed.